The hyperbolic point view still calls the persistence and disk members by their old names. Elsewhere in the project these have been consolidated under one naming. It should use the current names so the project builds and behaves as before: polygon sampling and the strict inside-disk test stay unchanged.

Right now the constructor fills the polygon by calling canvas.persistence.projectToPoint on each of the first sampleCount points of ifs.points. The draw path compares xm² + ym² against hyperbolicPort.disk.radius squared. Across the codebase the world-to-screen calls are being unified. PolylineElement and PolygonElement drop toScreen, DefineSequence drops toScreenPoint, and CindyDrawApi drops transform, all in favour of updatePoint. So projectToPoint here probably no longer exists either. The disk's size field is now called scale, so radius needs to follow. I am only renaming. I keep the surrounding logic as it is rather than reworking how the polygon is built or refreshed.

The edge cases stay the same. The comparison remains strictly less than, so an offset of (60, 80) with scale 100 gives 10000 and draws nothing. The polygon is still built once from sampleCount points and is not updated later. Any other users of disk.radius or the old persistence names still need a look. A test should check two things: polygon vertices match the projected sample points, and the boundary offset draws nothing while a point just inside the disk does.